The hot/new feeds explore fragment can crash with a null pointer when a feed update, vote result or focus-feed event arrives while its adapter does not exist yet or no longer exists. These events should be ignored quietly in that state, not crash the app.

In ExploreHotnewfeedsFragment, three EventBus subscribers run on the main thread and call straight into `adapter`. For FeedUpdateInfo, the early return only checks for a null event or an invalid one before calling `adapter.updateFeedInfo`. The VoteResult and BaseFocusFeed handlers call `updateVote` and `updateFocusFeed` with no check at all. The fragment is probably registered on the bus before the adapter is built, or stays registered after its views are torn down, so a posted event can reach it while `adapter` is null and throw.

I'll make each handler do nothing when `adapter` is null. For FeedUpdateInfo that means adding the check to the existing early return. For the other two it means wrapping the single call. Moving the registration to match the adapter's lifetime could also fix this, but it touches the lifecycle code I haven't checked yet, and these null checks are small and local. The events carry nothing that needs replaying later, since the adapter reloads its data when it is created, so dropping them is fine. A test should post each of the three event types to a fragment whose adapter is null and confirm nothing is thrown. It should also confirm that with an adapter present, the matching update method is still called.